The emoji-creation screen tests cover too little. Confirming a drawing after switching from the eraser back to the brush should keep the drawn result. After the extra adjustments ("more") are cancelled, a later move of the brightness slider should leave the restored model image unchanged. Both need to be pinned down.

In CreateEmojisActivityTest, the drawing test draws a stroke, switches to ivDrawEraser, erases part of it and confirms with ivDrawConfirm. It then checks that the pixel at 100,130 of the saved view is still #E12D2D. It never switches the tool back before confirming, so the most common flow is untested. In that flow the user erases, goes back to ivDrawBrush and then confirms. I add a click on ivDrawBrush right before the confirm. The erased stretch lies to the right of 100, so the same assertion still holds, and it now also checks that changing tools does not drop or redo the strokes.

The adjustment test records the model image pixel aa01, changes it to aa04, cancels with ivMoreCancel and expects aa01 back. I set sbBrightness to 85 after the cancel and before that assertion. A slider still wired to the model image after cancelling would then fail the test. I still need to check whether 85 is the slider's starting value or a real change, and to look at how the activity handles the slider once the panel is closed. The other parts of this work get their own tests for the GIF and special-effect fixes, but none for the color-swatch fix.